LazLogger can only log at error level today, so callers that need info, debug, verbose or warning logs (a warning with an exception attached) have no helper to use. Add the missing log levels so new code can log at the right severity without calling android.util.Log directly.

Right now LazLogger exposes a single static e(String, String), which passes both arguments through String.valueOf and forwards them to android.util.Log.e. Anything that wants a lower severity, or wants to attach a throwable to a warning, has to skip the helper. New callers elsewhere in the project probably expect named level methods, so I'm adding info, debug, verbose, error and warn. Each follows the same pattern as e: it calls String.valueOf on the tag and the message, so a null tag or message turns into the string "null" and never reaches Log as null. I'm keeping e unchanged for existing callers. error repeats what e does, but it gives the class a consistent set of level names. warn takes an Exception, not a Throwable, and passes it straight to Log.w.

I'm not adding a Throwable overload for the other levels. Nothing asks for one yet. Existing call sites of e still need a look, but their behaviour doesn't change. A test should check that each method writes at the matching Log level and tag, that null arguments become "null", and that warn hands its exception to Log.w.